Every network call in the app builds a brand-new Volley request queue. The restaurant search screen's paged loading does this on every page fetch. Each new queue brings its own worker threads and cache, and these pile up over a session. All requests should go through one queue shared across the app.

Right now the page-loading method in Screen_Search_Restaurant calls Volley.newRequestQueue(mContext) for every page and adds the StringRequest to it. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. Scrolling through many pages therefore leaves a trail of idle queues. The same pattern is repeated in Error_Helper, Side_Menu_Drawer, the city, country, contact, tag and restaurant-tab screens, and probably in other places too.

Stopping each queue after its single request would work, but it is fiddly and still pays the startup cost every time. I'd rather make WebService.getRequestQueue(mContext) the one source of the queue. It should build the queue lazily from the application context, so it doesn't hold on to an activity. Every call site switches to it, and the now-unused Volley import goes away.

The retry policies stay as they are. I'll update the comment that says a new queue is made per page.

A test should check that repeated calls return the same queue instance, and that paging still delivers each page.